The Sky class carries a redundant cast to Bitmap on the render texture's buffer image when it registers the "sky" texture. That cast is the only reason the file imports android.graphics.Bitmap. We want this noise gone so the code reads cleanly, with the sky texture built and behaving exactly as before.

Sky builds its background sprite by taking renderTexture.getImageFromBuffer().get(), casting the result to Bitmap, and passing it to CCTextureCache.sharedTextureCache().addImage with the key "sky", along with a rect sized from screenW, screenH and textureSize. The value going into addImage is probably already typed as a Bitmap, so the cast does nothing, and it is the only use of the android.graphics.Bitmap import. I'll drop the cast, the extra parentheses around the addImage call, and the unused import. The rect computation and the GL_NEAREST/GL_REPEAT texture parameters stay untouched.

The same kind of redundant cast is being removed elsewhere too. That includes the CCDirector casts and the primitive casts in the layers, so this edit follows that pattern. The one thing that could break is if getImageFromBuffer().get() returned something wider than Bitmap. Then the call would fail to compile rather than misbehave at runtime, so a clean build is the real check. Beyond that, the sky should render and tile exactly as it did.